Each Robolectric screen test class keeps its own private copies of the same small helpers. These turn the wheels of the options picker and tap 确定, type into a field, read a field's text, read a list row's text, and idle the main looper. The copies in the profile test and the booking test already differ slightly in how they walk the picker dialog's views. When the picker's layout or a helper changes, every copy has to be found and fixed. I want the screen tests to share one set of these helpers so they stay consistent and the test classes only hold the tests themselves.

In the profile test, the private pick(int...) takes the latest dialog from ShadowDialog. It finds android.R.id.content, treats the first child's second child as the wheels, and sets each wheel with setValueInternal(position, true) through ReflectionHelpers, so the later wheels follow. It then clicks the third child of the first child's first child, which is the bar's 确定. Alongside it are type and text, which just cast the view to TextView. The booking test holds the same three helpers with a slightly different traversal, plus rowText, and calls shadowOf(Looper.getMainLooper()).idle() inline. Another home1 test also has its own copies of open, intent, the API calls and the like. This is plain duplication, and the two pick copies already read differently.

I am collecting these into one final, non-instantiable class in the app's package, with static methods. The tests then use static imports, so call sites like pick(0, 1), type(activity, R.id.et_name, ...) and text(again, R.id.tv_sex) read exactly as they do now and no test body has to change. A JUnit base class is the other option. But the tests already extend nothing and use static imports for the asserts, and a utility class lets tests in different packages mix helpers freely. The shared class takes one pick with the common traversal, since both copies reach the same views. Once the helpers move, this file can drop its imports of Dialog, View, TextView, ReflectionHelpers and ClassParameter. ViewGroup stays, along with the ShadowDialog and ShadowToast imports.

Nothing new is under test here; the existing profile assertions (王芳, 女, 深圳市 surviving a reopen) are what prove the moved pick, type and text behave as before. The booking and other home1 tests likewise need to pass unchanged against the shared helpers, and any other test files still carrying copies probably need the same treatment.